The Eltetec test classes each carry their own copy of the same wait-for-a-value helper: the API test, the offerwall screens test and the ticket test. A further ticket test even borrows the ticket test's copy. These copies can drift apart and have to be fixed in several places. The screen and ticket tests should share one helper so that the wait behaves the same everywhere.

Today EltetecTicketTest and EltetecScreensTest each declare a package-visible static await(Supplier<T>). EltetecApiTest has a private one, and judging by its opening lines it runs the same loop. The loop polls for up to 15000 ms and idles the main looper through ShadowLooper between 20 ms sleeps. Once more after the loop it idles the looper and asserts non-null with "no answer in time". The API test's copy is private, so the screen tests cannot reach it. I'll make that one public, give it a short doc comment saying the screen tests share it, and drop the copies in the two screen tests. Each screen test then gets a static import of EltetecApiTest.await. I considered keeping the ticket test's copy and pointing everything at it. But the core API test already owns the helper, and the other classes sit in ui packages, so the core test is the more natural owner.

Knock-on edits come next. The other ticket test imports EltetecTicketTest.await, so it must switch to the core import, while its click, next and text imports stay. In the ticket test, ShadowLooper and Supplier become unused and go. In the screens test only Supplier goes, since ShadowLooper is probably still used elsewhere there, which I should check. Behaviour should not change, so the existing tests just need to keep passing.